Several names on the main page controller and its callers say the wrong thing. `showExitDialog` actually shows the network-error dialog (text "t050" with an OK command). `getStateForType` returns a source, not a state. Other commands and fields are misnamed the same way. Readers are misled about what happens when a lyric page request fails. The names should match what the code does, and behaviour must not change.

In this class, a lyric page request can fail in three places: the guard that resets `requestedPage` to -1 before fetching "t098", the fallback at the end of the response path, and the error callback that fetches "t050". All three call `MainPageController.showExitDialog()`. That method only opens a single-item dialog with the "t050" string and `errorOkCommand`; nothing exits. The constructor also gets `this.source` through `getStateForType`, which misreads what it returns. I'm fixing the names, not the logic. Wrapping the old methods or adding aliases would keep the misleading names alive, so I'll rename the methods themselves and update every caller.

The rename reaches beyond this file. The controller method, `getSourceForType`, and related fields such as `playNowCommand` (which is really download-song), `downloadCommand` (the downloads page) and `lastSongCard` (a search field) all need updating wherever they're used. I still need to check the remaining callers. Behaviour must stay exactly the same: a test should confirm that a failed page request still resets `requestedPage` to -1 and shows the "t050" dialog once.